When binding a smart center, changing its Wi-Fi settings, or stopping a network configuration, failures go unnoticed. Errors are only logged, so users see nothing. The Wi-Fi update also does not take effect correctly. Stopping configuration also leaves the smart-config broadcast running. Users need a visible failure message, a working Wi-Fi update, and a stop that really stops.

In the Wi-Fi configure presenter, the error consumers for the bind call and for updateWifiConfig only call KLog, so the activity never learns about the failure. I'll call getV().showToast with a short message in each, the same pattern I'm using in the other presenters (family, register, reset, smart center). Also, updateWifiConfig passes serialId, ssid and password to Api.updateWifiConfig in that order. The API probably expects ssid, password and then the serial id, so I'll reorder the call without changing the presenter's own signature. Callers are unaffected. I still need to confirm the API parameter order, since all three are Strings and the compiler won't catch a swap.

stopConfig currently only disposes the Rx disposable. That stops observation, but the mEsptouchTask itself may keep broadcasting, so I'll interrupt it first, null-checked because stop can be called before any task exists. A test should confirm that the toast fires on the error paths, that the arguments reach the API in the right positions, and that stopConfig is safe with no task running.